The change-email screen's view model no longer builds against the current shared UI and analytics libraries. Its form field, margin, action button, alert dialog and analytics event code still uses the old parameter and method names, and its field-change override no longer matches the base class. The sibling form view model is being updated to the same library surface. I want the change-email view model brought up to date so the module compiles again, while the screen keeps behaving exactly as before: same fields, spacing, button state, OK dialog and "resend"/"update" click event.

Right now ChangeEmailViewModel builds each SnippetFormFieldData with a `label` argument and a MarginData using `top`, `start` and `end`. It adds the bottom SnippetActionButtonData with `button` and `isEnabled`. In the email click handler it gets an FwAnalyticsEvent from `newBuilder()`, sets `isEnabled` and `isTestEvent`, and sends it with `FwEventProperty.of`. The error path builds an AlertActionData with `positiveAction`. None of these names exist on the current library types, and `onFieldChanged` declares `formKey` as a non-null String. That no longer matches the base signature, which takes a nullable key, so the override fails as well.

The fix is a straight rename to what the types now expect, with the same values. That means `fieldLabel`, then `topMargin`/`startMargin`/`endMargin`, and `buttonData`/`enabled` plus an explicit `buttonAction = null`. The analytics calls become `builder()`, `track` and `FwEventProperty.create`, and the dialog field becomes `postivedialogActionItem`. That spelling looks odd and I can't say why it reads that way, but it is the name the type expects. I could wrap the new APIs in local helpers to soften future renames. I'm not doing it, because the sibling RepositoryFormViewModel gets the same direct renames and the two files should stay alike.

The analytics builder is the part that needs care. The old flags `isEnabled = true` and `isTestEvent = false` become `sendToFirebase = true` and `sendToCleverTap = false`, keeping the same boolean values. That keeps the code compiling, but the new names describe destinations rather than enabled/test status. I still need to confirm with the analytics side that this mapping gives the intended delivery, especially that CleverTap being off is what we want. For `onFieldChanged`, the super call just passes the key through. The rest of the body that reads `formData.value` and the mode probably doesn't use `formKey` in a way that needs a null check, but I'll look to make sure.

A test should pin down the visible behaviour. Each form field keeps its label, value and base-spacing margins. The bottom button stays disabled while a mandatory field is invalid. A failed status shows a dialog with the title, the message and an OK action. Clicking update tracks UPDATE_EMAIL_CLICKED with STATE "resend" or "update" matching the branch taken, and then calls `resendEmail` only in the resend state.